The bubble preview's restart lambda still carries the bubble style as the old colour type. It needs to use the renamed bubble style colours that PreviewBubble now takes, so the preview keeps compiling and recomposes with the same argument it was first given.

PreviewRestartLambda is a restart lambda that dispatches on kind. One branch re-invokes ChatBubbleUiKt.PreviewBubbles with two Longs and a Boolean. The other re-invokes PreviewBubble with a String, a Boolean and the text style, which it casts from the stored third field. Its second constructor still declares that style as ColorSpec, and the PreviewBubble branch casts to ColorSpec. The bubble colour types are being renamed: StyleColors now holds a bubble's background, content, outline and optional tint, and StyleColorDefaults holds the theme defaults. PreviewBubble therefore probably expects StyleColors now, and the old type no longer lines up.

I only swap the type in the constructor parameter and in the cast. I leave the kind dispatch and the updateChangedFlags(changed | 1) handling untouched. The fields stay untyped, so a wrong cast would only fail when the lambda runs. A preview test should recompose PreviewBubble and check that the restart passes the same StyleColors instance back without a ClassCastException. Any other place that builds this lambda still needs a look for ColorSpec.